The closed-caption toggle in the video player passes its track selector parameters through an unnecessary cast to the generic media3 parameters type. This is redundant noise and can mislead readers. We want the parameters passed as they are, with captions enabling and disabling exactly as before.

Today `ClosedCaptionToggle` builds new parameters from `trackSelector.parameters.buildUpon()`. It sets the renderer-disabled flag and, when enabling, a selection override for `textRendererIndex`. Then it calls `trackSelector.setParameters(parameters as TrackSelectionParameters)`. The builder returns `DefaultTrackSelector`'s own parameters type, which probably is a subclass of `TrackSelectionParameters`. If so, the cast is an upcast that adds nothing.

I drop the cast in both the enable path and `disableCC`, and remove the now-unused `TrackSelectionParameters` import. One thing to check is which `setParameters` overload resolves with the concrete type. If `DefaultTrackSelector` has an overload for its own parameters class, that one will now be chosen. It probably behaves the same, since the values still come from `buildUpon()` on the current parameters, but I want to confirm it. A test should check that toggling on enables the text renderer with the override and that `disableCC` disables it.